The hybrid group settings screen does not build against the current code around it. It hands the view model a bare chat id, while the view model expects a chat flow. It reaches into view model members that are private. It uses a warning field name, a contact-insert call and a phonebook sync call that no longer match their APIs. The tappable top row and the contact button also appear to be wired to each other's action ids. The screen should compile, load the chat from its id, and make each control do its own job.

Right now the activity reads "chat_id" from the intent, wraps it in ChatID, and calls viewModel.observe(chatID).observeActivity(this). The view model's observe, though, takes a Flow<Chat?> and maps over it. So the call passes the wrong type, and it chains observeActivity onto a result that is probably just Unit. In onResume the activity reads viewModel.chatLoaded and viewModel.chat and calls viewModel.phonebookChatsSyncHelper.syncChat(chat). All three of those members are private in HybridSettingsViewModel, and the sync method name does not match the helper as it is now.

I want the view model to own fetching the chat. The activity only has an id, and the repository already lives in the view model, so observe should take a ChatID and pull repository.getChatFlow(chatId.value) itself. Once it does that, the collection runs on viewModelScope and the observeActivity import and call have nothing left to do. The other route would be to build the flow in the activity, but that drags the repository into UI code, so I'm rejecting it. For onResume I'll make chatLoaded, chat and phonebookChatsSyncHelper public. That is less tidy than a single view model method like "resync if loaded", but it keeps the current calling shape. I'll also drop private from the activity's viewModel, probably so the click listener helpers can reach it. The sync call becomes syncSingleChatWithLocalContacts. statsModule goes public for the same kind of outside access.

There are smaller mismatches as well. The warning dialog reads event.message, but the event exposes text. insertContact is called with the activity as its first argument, and it now takes only the phone number and name, probably as a Context extension. HybridSettingsClickListener gets case ids, and row0 currently passes 0 while contactButton passes 1. Going by how the listener's cases seem to be defined, those look swapped, so row0 should get 1 and the contact button 0. Rows 2 and 3 stay as they are. I still need to check the listener's when branches to be sure which id opens which action.

Edge cases: the chatLoaded guard in onResume has to stay, because chat is lateinit and the flow may not have emitted by the first resume. A missing chat, or one without the current user, still posts noChatEvent and leaves the previous chat in place, so chatLoaded keeps its earlier value. Inside the view model the contact box now uses getSmsCapable, which returns a plain Boolean, and ContactBox takes chat.name. Sibling screens need the same kind of cleanup against the same APIs, for example chatHeader.chatId in the hybrid messaging settings activity.

For tests, I'd pin down that observe(ChatID) requests the flow for exactly that id value, and that onResume triggers the single-chat sync only after a chat has loaded. A UI test should check that tapping row0 and tapping the contact button each lead to their own distinct action. The warning dialog should show the event's text as its message.